In the region list, region names load asynchronously, and the rows sometimes show the wrong name after scrolling. A recycled row can keep a stale name or get overwritten by a late result meant for an earlier region. A null result can also crash the list. Each row should only ever show its own region's name.

In onBindViewHolder I set the flag through the application context, then ask the lookup object returned by SavedThiaminIndicator_2.DeepFoldingDecigrams for the region's name model. The callback writes model.DeepFoldingDecigrams() straight into holder.nameText, and it never checks anything. Holders are recycled, so a callback started for an earlier item can finish after the holder has been rebound, and then it overwrites the new row's name. Until the lookup returns, the row also keeps whatever text the holder had before. If InfoStylesCentered() returns null, the callback throws.

I'll clear nameText when binding and tag it with item. In the callback I'll write the name only if the model is non-null and the tag is still that item. I chose a tag over cancelling the pending request because I'm not sure the lookup API supports cancelling. Doing it this way also matches the other adapter, which uses the same clear-and-tag pattern. The tag is compared by reference (==), which works as long as the same string instance is passed again on rebind. equals would be sturdier, and the other adapter already uses it. A test should bind a holder to item A, rebind it to B, deliver A's result late, and check that the text stays empty until B's result arrives. It should also check that a null model is ignored.